The profile screen's fragment wires its activity results together with bare numbers. Editing the profile uses request 21 and expects result 2101 back. The photo flow uses 11 for the gallery, 12 for the camera and 13 for the crop. The same codes are also used in other parts of the app, so a typo or a change in one place silently breaks refreshing the profile or setting the avatar. These codes should come from one shared, app-wide definition, so the screen and the activities it talks to cannot drift apart. Behaviour should stay exactly as it is now.

Right now MeFragment starts EditPersonActivity with request code 21. onActivityResult first checks whether resultCode is 2101 and, if so, calls refreshMe, whatever the request was. For any other result that is not RESULT_CANCELED, it switches on requestCode. Case 11 goes to startPhotoZoom with the returned data. Case 12 crops the external file the camera was told to write, or shows a toast when there is no SD card. Case 13 calls setImageToView when data is non-null. setPhotoDialog and startPhotoZoom launch 11, 12 and 13 through fragmentActivity.startActivityForResult. The numbers are literals scattered through the file, and 2101 has to match whatever EditPersonActivity sets as its result.

I want every one of these to refer to the constants RenraBexApplication holds: EDIT_PERSON_CODE, EDIT_PERSON_SUCCESS_CODE, IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and CROP_CODE. No other file is meant to change, so those constants probably already exist. I still need to confirm that they are compile-time constants, because the switch cases require that. I also need to confirm that their values keep the launch codes distinct and that EDIT_PERSON_SUCCESS_CODE equals what EditPersonActivity actually returns. Otherwise the profile refresh stops firing. I am deliberately not introducing a local set of constants in the fragment, because that would just move the duplication rather than remove it. The comments still quote the old numbers, so they stay accurate only if the shared values match them. I'll check that and update the wording if needed.

The ordering stays the same: the success-code check comes before the switch, so an edit result refreshes regardless of request. The tests should show three things. The gallery, camera and crop results each reach their branch. A cancelled result does nothing. An edit returning the success code triggers refreshMe.